The SysML extension's command that deletes a selected quantity-kind attribute no longer builds against the current host API. The application now exposes its context as `AppContext` in the `jsystem` package, which reaches the current diagram view through `application`, and entity stores close a transaction with `endTransaction`. The command should delete the attribute exactly as before, rolling back if the transaction fails, and compile against the updated API like the other commands.

Right now `DeleteQuantityKindAttributeCommand` imports `AppContext` from `jsystem.core` and calls the static `AppContext.getCurrentDiagramView()` in `getSelectedQuantityKindAttribute`. After `ContainmentUtil.updateAfterDelete` it closes the work with `es.commitTransaction()`. The other commands being updated (`SetVisibleCommand`, `SetMessageAsynchronousCommand`, `SetBoundTemplateParameterVisibilityCommand` and the rest) all switch to `JP.co.obnevio.caddies.jomt.jsystem.AppContext`, reach the view through `AppContext.application.getCurrentDiagramView()`, and call `endTransaction()` on the store. This command should follow the same pattern so it builds alongside them.

The changes are a few one-line substitutions. I keep the null check on the view so that having no current diagram still returns null. The `BadTransactionException` handler, which shows the exception and rolls back, stays as it is. If the new import ends up listed twice, that is redundant but still legal Java, though tidying it is worthwhile. The file still imports `jsystem.core.ProjectHolder`. The other commands use `AppContext.ProjectHolder`, so that import and the place this command gets its `EntityStore` probably need a look as well. A test should pin three things down. Deleting a selected quantity-kind attribute removes it and ends the transaction. A forced `BadTransactionException` aborts the transaction. With no current diagram view, the command does nothing.